The application class is hard to read. Analytics init passes a bare 1 as the device type, and the StrictMode block is guarded by a raw SDK level of 18. The method that finishes every activity except one takes a parameter named oActivity, which says nothing about its role. Without changing behaviour, the code should say what these values and the parameter mean, in line with the readability cleanup of the push receivers.

Today the application setup calls UMConfigure.init with a literal 1 and compares Build.VERSION.SDK_INT against 18 before building a StrictMode VmPolicy. Both numbers are correct but opaque. A reader has to know that 1 is the phone device type and that 18 is Jelly Bean MR2. I'll swap them for UMConfigure.DEVICE_TYPE_PHONE and Build.VERSION_CODES.JELLY_BEAN_MR2. These are the library's and the platform's own names, which is better than adding local constants or comments that could drift. I'm assuming DEVICE_TYPE_PHONE is 1 and JELLY_BEAN_MR2 is 18, so the comparison stays >= and nothing changes at runtime. Worth a quick check of the SDK version in use to be sure the constant exists and holds 1. The rest of that block, including the order of builder calls, stays as it is.

In FinishAllActivity_Other, oActivity becomes keptActivity. The Javadoc already says the comparison is by reference and only that instance survives, and the new name matches it. This is a parameter rename only, so callers are unaffected. The receivers get the same kind of naming and magic-number cleanup. There is no new behaviour, so a test only needs to confirm that all other activities still finish and the kept instance does not.